The 24→25 migration still runs against our own `app.db.SupportDatabase` wrapper. It also runs its multi-statement DDL through the `MessageFormatter` helper. Room hands migrations an androidx `SupportSQLiteDatabase`, so this migration should take that type directly, like the other migration helpers that are moving off the wrapper.

The behaviour must not change:
- the same tables and indexes are created,
- the same rows are copied,
- rows that break a unique index are still rejected,
- a missing table is still just logged.

Once no migration needs the wrapper, it can be retired.

Today every migration step in this helper is written against `app.db.SupportDatabase`. The `migrate*Table` functions open a cursor with `queryString("SELECT * FROM …")`. If the cursor reaches a first row, the function drops the table, recreates it and copies each row through `insert(table, contentValues)`. The `create*Table` functions pass a `CREATE TABLE` statement and its index statements to `MessageFormatter.executeAll(zDb, …)`. The comments say a missing table makes the query throw `SQLiteException`, which is logged. They also say duplicates on the unique indexes cannot be stored.

None of that logic needs the wrapper. Only the calls do. Room's `SupportSQLiteDatabase` already offers `query(String)`, `execSQL` and `insert(table, conflictAlgorithm, values)`. Keeping the wrapper just to adapt those calls is the real obstacle to retiring it.

I plan to import `androidx.sqlite.db.SupportSQLiteDatabase` under the alias `SupportDatabase`. I prefer this to renaming the parameter type in every private function: every signature stays as it is, and the change stays limited to the import and the call sites. The other migration helpers get the same import, so they stay consistent.

For the DDL, I switch to the `executeAll` extension in `util`, called as `zDb.executeAll(...)`. Another migration helper already imports it, so I reuse it rather than keep a `MessageFormatter` entry point. Ordering matters here: the comment says the `CREATE TABLE` must run before the index statements. I still need to confirm that `executeAll` runs its arguments in order and stops on the first failure. `MigrationHelper_26_27` also calls `MessageFormatter.executeStatements` and gets the same treatment.

The insert needs care. The androidx `insert` requires a conflict algorithm. I choose `SQLiteDatabase.CONFLICT_NONE` so a row that repeats the unique pair or triple still fails, as the comments describe. `CONFLICT_IGNORE` or `CONFLICT_REPLACE` would quietly drop or overwrite rows, and that would be a behaviour change hidden inside a type migration. I can't be sure what conflict handling the old two-argument `insert` used. I should check that before assuming this matches exactly.

A related point still needs a look: how a constraint failure surfaces. It probably comes out as `SQLiteConstraintException`, a subclass of `SQLiteException`. If so, the existing catch-and-log path still handles it, but I should check what the catch actually covers. `query(String)` returns a plain `Cursor`, which is `Closeable`, so the `use { }` blocks and the `moveToFirst`/`moveToNext` loops stay unchanged.

Edge cases:
- **Missing table:** `query` throws and nothing is dropped or created.
- **Empty table:** the else branch handles it, and that branch stays unchanged.
- **Numeric ids becoming text:** when two numeric ids turn into the same text, the unique index rejects the second row.

Beyond this file, the 17_18, 26_27 and base `MigrationHelper` classes need the same switch. So does one more helper that only touches the import. After that, I need to search for any remaining callers of `app.db.SupportDatabase`, `queryString` and the `MessageFormatter` helpers.

A migration test should run from schema 24 to 25 using Room's migration test helper, against a database seeded with:
- normal rows in each affected table,
- an empty table,
- a missing table,
- rows that collide on the new unique indexes.

It should pin down:
- the resulting schema, including every index name,
- the copied column values,
- that empty or missing tables leave no partial state,
- what happens on a duplicate.